Some small readability problems in the main activity make it harder to maintain. The thread-policy check compares the Android version against the bare number 9, so it is unclear which release it means. The intent that opens the attendance screen is named as if it opened a live screen. The menu-building loop also makes a needless extra copy of its index. The code should read clearly and behave exactly as it does now.

In onCreate the StrictMode thread policy is relaxed with permitAll whenever android.os.Build.VERSION.SDK_INT > 9. That literal is API level 9, which is Build.VERSION_CODES.GINGERBREAD, so writing the comparison against the named constant keeps the same strict "greater than" bound and states the intent. I write it as unqualified Build, so I still need to check that android.os.Build is imported in this file and add the import if it is missing. In openAbsenActivity the Intent for AbsenPertemnuanActivity is called liveActivity. That name is wrong twice over: it is an Intent, not an activity, and it has nothing to do with a live screen. absenIntent fits the method. The bundle carrying Constants.PERTEMUAN_ID and the startActivity call do not change. The class name AbsenPertemnuanActivity looks misspelled, but renaming it would reach beyond this file, so I leave it alone.

In the menu loop, i is copied into final int finalI and then used only to fetch menus.get(finalI). A final copy like that only matters if an anonymous class or lambda captures it. Before I drop it and use menus.get(i) directly, I have to confirm that nothing later in the loop body, such as an icon-loading callback, still refers to finalI. Any closure should capture ecMenu, which stays final. None of this should change behaviour, so no new test is needed. The existing menu and navigation behaviour should keep working, and a quick manual check is enough: the attendance screen should still receive the PERTEMUAN_ID extra, and the drawer menu should still build the same entries.